Our toolkit only offers the loading indicator as a dialog fragment. Screens built entirely in Jetpack Compose have no way to show that loading state inside their own composition. They need a full-screen loading view that matches the dialog: the loading animation centred on screen, an optional message underneath, and no taps reaching the UI behind it. Screen-reader users must hear the loading message announced rather than having to find it by focus. UI tests should still be able to run while the loader is on screen.

This file currently holds HuiLoadingDialog, a DialogFragment. It also has a FragmentManager extension, findLoadingDialog, that looks the dialog up by the tag "EgaLoadingDialog". That works for fragment-based screens. A Compose screen, though, would have to reach out to a fragment manager just to show a spinner. I want a plain composable next to the dialog that Compose callers can drop into their layout. Its state then follows the composition, with no fragment transaction. It can be internal for now, like the dialog.

The accessibility side matters most. The project already has LoadingAccessibilityDelegate, which works on an Android View, takes a loadingAnnouncement and releases itself in onDestroyView. I can reuse it instead of building announcements out of Compose semantics. I take the host view from LocalView and create the delegate in a DisposableEffect, so onDispose calls onDestroyView when the component leaves composition. Because the delegate announces the text, the visible HuiText has to carry invisibleToUser semantics. Otherwise TalkBack would read the same message twice. The effect is keyed only on the view. A new announcement while the view stays the same will therefore not reach the delegate. That is a real limitation, and I am noting it in a comment so it is not a surprise. It still needs a look if callers ever change the message while the loader is showing.

For input blocking, the dialog's own window catches touches, but a composable overlay does not. I add a pointerInput that, in awaitEachGesture, consumes the first down of each gesture. That keeps taps from landing on the content underneath. Only the first down is consumed, not the later move events, and I say so in a comment. The column fills the screen, is padded by the system bar insets so the content avoids the status and navigation bars, and centres its children in both directions.

When LocalTestMode is set, I leave out HuiLoadingAnimation. That is probably because a continuously running animation keeps Compose tests from going idle. The input-blocking column and the optional text are still composed, so tests can still check that the loader is present and that the message is right. The text uses body1 with centred alignment and the fivefold dimension from the theme as vertical content padding, which keeps it in line with the rest of the toolkit. I also add a preview, wrapped in HuiPreviewTheme and using the app name string as a sample message, so designers can see the layout.

A test should check several things. A click on a button underneath the component must not fire. The announcement text must be composed but missing from the accessibility tree. In test mode the animation must not be present. Disposing the composition must release the delegate. It is also worth a test that records what happens when the announcement changes under the same view, so the behaviour is pinned down until it is revisited.